The car-model goods list misbehaves when categories are empty or unavailable. If a car has no categories at all, opening the list fails instead of quietly hiding the inquiry entry. A keyword search for a car with no matching categories never requests any goods, so the user sees nothing. Tapping a category that has no goods shows the toast but still quietly replaces the chosen category, so the next pull-to-refresh reloads the wrong one. The goal: empty menus hide the inquiry, keyword searches still fetch goods, and refreshes stay on the previously chosen category.

When the left-menu response arrives, the code fills mMenus, resets pageInfo.pageNo to 1 and always simulates a tap on row 0 through listviewLeft.performItemClick. The item-click listener begins with mMenus.get(position). With an empty list that call throws, so the callback probably dies before viewToInquiry is hidden, and the user likely sees a failure toast rather than an empty screen. I will only simulate the tap when mMenus has at least one entry. That keeps a single path for loading the first category and still lets the visibility line run for the empty case.

In the listener, partsBean is assigned before the hasGoods check. A category with hasGoods of 0 is never highlighted and only shows a toast, but it still becomes partsBean. Any later reload that reads partsBean, such as a pull-to-refresh, then fetches that empty category instead of the one the user actually chose. The fix is to test mMenus.get(position).hasGoods first and assign partsBean only inside that branch. I prefer that to rolling partsBean back after the toast, because it keeps the rejected category out of the state entirely.

The goods request currently goes out only when mMenus.size() > 0, and the same condition decides whether listview.setRefreshing() is called. For a keyword search where no category matched, that gate means nothing is ever requested. I will widen both conditions to also allow a non-empty keyWords, checked with TextUtils.isEmpty. The two checks must stay identical, or the spinner will either run with no request or a request will run with no spinner. A non-keyword entry with no categories still sends nothing, which matches the existing comment's intent.

Tests should cover three cases. First, tap a no-goods row, then pull down, and assert that the next goods request still carries the earlier category. Second, with an empty category response, assert that tv_to_inquiry ends GONE and that no network-failure toast appears. Third, for a keyword intent with no categories, assert that goodsList/goods.mpi is requested with the keyword and the carModelId.